The verification utilities record result statuses as bare integers: 1, 2 and 3 are passed to `setStatus` and `addResult` and compared against `getStatus()`. A reader has to know by heart that 1 means success, 2 means the operation itself failed, and 3 means the check ran and failed. That makes the CRS home lookup, the OLR and config-file property reads, and the ASMLib install and configuration checks hard to review, and easy to get wrong.

I want every status in this class written as a self-describing name. The values and behaviour must stay exactly as they are. The same cleanup is under way in the neighbouring utility classes.

Throughout this class, status is set and tested with literal ints. `getCRSHome(node, result)` sets 2 on every error exit: the exception, the null `OUIData`, and CRS not installed. It sets 1 when it returns the OUI CRS home or a good OLR value. `getOLRPropertyValue` also sets 2 on its failure exits. At the end it promotes to 1 only if the status is not already 2 and the value is good. The config-file property reader sets 2 in five places: bad arguments, copy failure, missing file, and two read exceptions. The ASMLib installed and configured loops compare each node's status against 1 and 3, and the fallback branches stamp every node with 1. Nothing is wrong functionally. The meaning of each number just lives only in the reader's head.

The mapping I am applying is 1 to `ResultSet.SUCCESSFUL`, 2 to `ResultSet.OPERATION_FAILED` and 3 to `ResultSet.VERIFICATION_FAILED`. This is the same mapping used in `VerificationUtil`, `NetworkUtility` and `RootAutomationUtility`. I still need to confirm that these constants are ints on `ResultSet` holding exactly 1, 2 and 3. Everything here relies on plain `==` and `!=` comparisons and on `setStatus(int)`, so any other value would silently change which branch the ASMLib loops take.

I considered defining private constants in this class. That would duplicate the definitions in every utility and let them drift apart. I also considered an enum for status. That would change the signatures of `setStatus`, `getStatus` and `addResult`, and ripple into every caller across the project, which is far larger than a readability fix. Using the shared `ResultSet` constants keeps the int contract and puts the names in one place.

The distinction between 2 and 3 matters, so I map each site by intent rather than by habit. In the ASMLib loops, 3 means "not installed" or "not configured", which is a real verification outcome, so it becomes `VERIFICATION_FAILED`. Every exit in the CRS home and property readers that sets 2 is an inability to do the lookup, so `OPERATION_FAILED` fits. The guard in `getOLRPropertyValue` still has to read "not already an operation failure". Otherwise a failure recorded earlier could be overwritten with success. With the named constant that guard stays correct. Some comments, like the one saying every failure path sets status 2, still cite the numbers. They stay accurate because the values do not change, though they could later be reworded to use the names.

Beyond this file, the sibling utilities need the same treatment so the codebase reads consistently. `VerificationUtil`, `NetworkUtility` and `RootAutomationUtility` are being converted alongside it, and other callers of `setStatus` and `addResult` with literals probably need a look too. I will search for remaining numeric status arguments and comparisons rather than assume these are the only ones.

Tests should show that behaviour is identical. A lookup that cannot instantiate OUI data or find CRS should leave the result at the operation-failed status and return null. A successful OLR read should end at success. A property read that already recorded an operation failure must not be promoted to success even when a value comes back. The ASMLib summaries should classify nodes exactly as before for each status. A small check that the three constants equal 1, 2 and 3 would catch any accidental renumbering.